A placement whose group manager has no ad groups configured crashes with an index error when the manager is asked to load. Such a load should instead report the whole group as failed to its listener, the same as any other load that finds nothing. The group manager also still uses the old config type, loader type and winner-key helper, while the SDK entry points and the per-group code have moved to a single config and a single winning-price pick. The manager needs to move with them, so that it accepts the current ad config and picks the same winner as everything else.

Today `AdGroupManager` takes a `RemoteInfo` in its constructor. For each `AdGroupInfo` it builds an `AdGroup` and fills it through `adGroupName`, `placementName` and `groupListener`. For each ad key it creates an `AdLoader` with `placementName`, `libType`, `adKey` and `adGroup`. When results come in, it computes the winning key with `KeyUtils.hashKey` over the JSON of the loaded price infos. `Load` then logs the next key by reading `groupKeys.get(curAdIndex)`, and the existing comment admits that at least one group is required because index 0 is read. If no group is configured, that read throws before `tryLoadNext` can run.

Since the rest of the SDK has moved, I am switching this class to `RemoteConfig` and `config.ConfigHolder`. I am also moving the loaders to `AdWrapper`, with its field names: `adLibType`, `adUnitId`, `adKey` and `listener`. On `AdGroup`, the new field names are `adGroupType`, `placement` and `listener`. One thing deserves care: on `AdWrapper`, `adKey` receives the placement name, while the part after the '@' goes to `adUnitId`. The key parsing itself stays the same. A key without '@' is TopOn. Otherwise the prefix goes through `ADConstant.parseAdLibType`, which matches library names ignoring case and falls back to TopOn for unknown names. A key with more than one '@' still keeps only the second part as the unit id.

The winner pick matters most for correctness. `AdGroup` and `TpApi.ComparePrice` now both call `PriceSelector.selectWinningKey`. This manager compares its computed key against each group in `adGroups`. If it kept `KeyUtils.hashKey` while the groups used the new function, it would probably never match a group's result. So I am using the same call, over a list that still follows the order of `adGroups`. The existing behaviour for an empty list stays: the hash of an empty list is checked against every group.

For the empty-group crash, I could return early from `Load`, but then the listener would never hear that the load failed. I would rather keep a single path. I guard only the log line with `curAdIndex < groupKeys.size()` and still call `tryLoadNext`. The new comment states that `tryLoadNext` reports the whole group as failed when nothing is configured. I still need to confirm that `tryLoadNext` really handles an index at or past the size that way, without indexing `groupKeys` itself. The same check applies when `curAdIndex` has advanced past the last group, not only when the list is empty.

Other code has to change too. Every caller that constructs `AdGroupManager` must now pass a `RemoteConfig`, probably drawn from the placements map that `RenroNix.initLibs` also walks. The old imports for `app.config3` and `app.loader.AdLoader` go away. The load timeout handling stays the same: a `LoadTimeout` of 0 keeps the default, and otherwise the value is copied into each group.

A test should build a config whose manager has an empty group list. It should check that `Load` throws nothing and that the listener receives a failure. It should also check that keys with no prefix, a known prefix and an unknown prefix give the expected library type and unit id. Finally, it should check that for the same ordered price list, the manager's winning key equals what `TpApi.ComparePrice` returns, so that the winning group is found.